The view-binding classes for our adapter view holders, such as the record holder in SubscribeRecordAdapter, look up their views through a helper imported as `b.c.c_2`, calling a method just named `c`. The name tells a reader nothing, and it ties these bindings to an unclear package rather than the ButterKnife library that the `Unbinder` contract comes from. We want every binding to use ButterKnife's documented required-view lookup. Binding behaviour stays the same: each field still gets the same id, the same type and the same "field '...'" description. The goal is bindings that are readable and easy to maintain.

Right now the `SubscribeRecordAdapter$RecordViewHolder_ViewBinding` constructor stores the holder as `target`. It then fills seven TextView fields, from `mTvRecordTitle` through `mTvPayAmount`, by calling `c_2.c(source, id, "field '...'", TextView.class)`. The arguments match the signature of ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description used in the failure message, and the expected class. That makes it likely that `c_2.c` is meant to do the same job of finding a required view and casting it. The class already implements `butterknife.Unbinder`, so relying on `butterknife.internal.Utils` adds no new dependency direction.

My plan is to swap the import for `butterknife.internal.Utils` and point every lookup at `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. I'm not switching to plain `findViewById` with casts, because that would drop the descriptive error when a view is missing or has the wrong type. I'm also not writing a local helper, since the library already provides the exact call. The same substitution has to go into every other `_ViewBinding` class that imports `b.c.c_2`. That includes CircleComplainAdapter, MessageWordAdapter, CircleExcludeAdapter, the Doc* adapters and the Classroom* holders, where the bound types also cover ImageView, LinearLayout and `UnTouchRecyclerView`. After that I still need to check whether anything else references `c_2` before the old helper can be considered unused.

One edge case needs a look: whether `c_2.c` really throws in the same way when a view is missing or the cast fails. If it returned null instead, the new calls would turn silent nulls into exceptions. A test should inflate each item layout, construct the binding, and assert that every field is non-null and of the declared type. A second test should confirm that binding against a layout without the id fails with a message naming the field.